The menu handlers that switch on menu item IDs stop compiling once resource IDs are no longer compile-time constants. The build needs to pass again while tapping the favorites-only star, or any other menu item, behaves exactly as it does today.

In this activity, onOptionsItemSelected switches on item.getItemId() with a case for R.id.actionbar_favonly and a default that defers to super. Java case labels must be constant expressions, and once R.id fields are probably no longer final, each such switch fails to compile. The fix is to compare the ID in an if/else: the favonly branch flips favonly, updates the star through updateFavoriteStarItem, notifies the adapter, tracks the page view and returns true. Everything else falls through to super.onOptionsItemSelected.

Keeping the branch bodies untouched keeps any review small and avoids changing the ordering constraints the comments describe. The same pattern appears in many other activities and fragments, including ones with several cases, up navigation or sponsorship dialogs, so all of them need converting. A test should confirm that toggling the star still flips the filter and that unknown items reach super.